RewardInteractable talks to its Spine skeleton and bones through single-letter calls such as d, j, p and q, and through skeleton.p().x(...). Nobody can tell at a glance that these find a bone, read its scale or world position, or scale the root bone. The reward icon code should use the readable Spine names that sibling classes like LevelNode are moving to, with behaviour unchanged.

RewardInteractable uses the skeleton in three places. The constructor looks up the "icon" bone with skeleton.d and sizes the BoosterWidget from iconBone.j() * 1.3f. The update step scales the root with skeleton.p().x(getScaleX()). When the button is hidden and canUnlock() is false, the paint step draws the level label at iconBone.p() and q(), offset by cameraPosition, at scale j(). The names are unclear, and LevelNode, ObjectivePanel and SkeletonSprite are being switched to findBone, getRootBone().setScale, getWorldX/getWorldY and getScaleX. Leaving this class on the short names would split the codebase, so I convert it the same way rather than wrapping the calls in local helpers.

This is a rename only, so the argument order must match exactly: world X minus camera x, world Y minus camera y, scale X as the font scale, and the 1.3f factor kept. I probably need to confirm that the one-argument setScale sets both axes, as x(...) did, and that getScaleX is the same value j() returned. A test should check that the label position, the label scale and the widget scale are unchanged for a known bone pose.